The shared test helper that reads house titles out of a list works only for home-list rows. The new mine-tab tests need the same titles from the favourites list and the agent's house list, whose rows are a different bean type. Any house-row list should work with it.

Right now `titles(RecyclerView)` casts every adapter item to `HomeBean.ListBean` and calls `getHouse_title()`. The favourites screen and the agent's houses screen probably fill their adapters with `CollectBean` rows. For those lists the cast throws a `ClassCastException`, so the new `MineTest` assertions on `titles(rv)` can't run. Both bean types expose a getter named `getHouse_title`, but they share no common interface I can rely on.

I could add one overload per bean type or branch on `instanceof`. Instead I'll look up `getHouse_title` by reflection on whatever object the row is. That handles both types, and any future row type with that getter, without the base test class importing each bean. The `HomeBean` import then goes away. A missing method or a failed invoke gets wrapped in an `AssertionError`, so the test fails with a clear cause. Existing home-list tests should pass unchanged, and the favourites test should pin the title "整租·江头新村 3室2厅2卫".